When saving an online profile fails, the screen only hides the progress dialog and shows nothing else, so the user can't tell whether the save worked. A new request queue is also created on every submit and is never cleaned up. The screen should tell the user plainly when a save fails. It should stop leaking network resources when submits are repeated or the screen is closed.

Right now the submit path builds a StringRequest and creates a fresh RequestQueue with Volley.newRequestQueue(OnlineProfileActivity.this) on every tap. Each queue starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops it. The onErrorResponse callback only calls ProgressHUD.dismissDialog(), so a failed save is silent. The custom RetryPolicy makes it worse. Its retry(VolleyError) method is empty, and Volley reads a retry that returns normally as "try again". A timeout can therefore loop back into another attempt instead of reaching the error listener.

I'll keep one queue in a field and create it lazily from getApplicationContext(), so it holds no reference to the activity. In onDestroy I'll stop it when it is not null, before super.onDestroy(). In retry I'll rethrow the error, which surfaces failures right away, and I'll add a long toast in onErrorResponse. I'm not switching to a shared app-wide singleton queue. Nothing in this file points to one existing, and stopping a per-screen queue is simpler. Reusing the queue across several submits is fine. A test should check that a server error or timeout dismisses the progress dialog and shows the failure toast exactly once, with no further attempts.